On the community screen, tapping the "post" button does nothing, so users have no way to start writing a new post from there. Tapping it should open the post-upload screen, the same way other entry points in the app open their screens.

SheQuFragment is a RefreshListFragment that shows two adapters over one recycler, a picture list and a post list. Its initViews override is empty, so the tvPost view in its layout has no click listener, and tapping it does nothing. UpPostActivity already exists as the upload screen. Nothing links the fragment to it.

I'll wire the listener in initViews by looking up R.id.tvPost on rootView. The click goes through ActivityStackHelper.startActivity with context and UpPostActivity.class, which is the helper ManagementFragment and UserActivity use. A raw Intent would skip whatever stack bookkeeping that helper does. initViews probably runs once rootView is inflated, and tvPost has to exist in this fragment's layout; both still need a check, or findViewById returns null. I won't add a login gate here the way the cash entry has one, unless UpPostActivity needs it. The test should load SheQuFragment in its host, click tvPost, and assert that the next started activity is UpPostActivity.